The order history tests carry journey codes such as J35, J36, J37 and J40 in the class comment and as prefixes on their method names. These codes mean nothing to someone reading a test report or the source without an outside numbering scheme. Tests should be named purely for the behaviour they check: listing and paging orders, reorder, shipment tracking and downloads. That keeps failures readable and the names stable if the numbering changes or goes away.

Right now the class Javadoc opens with "J35-J37 and J40:". Each test method starts with a matching code, for example j35OrdersPagedAndOneInDetail and j36ReorderFromDetailFillsTheCart. The rest of each name already says what the test does, so the prefix only ties the test to some outside list. I will drop the prefix and lower-case the next word: ordersPagedAndOneInDetail, reorderFromDetailFillsTheCart, trackAShipmentAndNoShipmentMessage and downloadableProductsDownloadAndOpenTheOrder. The Javadoc keeps its description and loses only the code list. I could have renamed the tests more deeply, but the existing names read well once the code is gone, so there is no reason to change them further.

JUnit finds these methods through @Test, not by name, so renaming them does not change what runs. The bodies stay the same, so behaviour does not change and nothing new needs testing. The prefixes probably appear in other test classes too, and those will get the same treatment. I should also search for any build filter, CI config or documentation that picks tests by the old names, because those would quietly match nothing after the rename. Running the class afterwards should show the same four tests passing under their new names.